The notifications settings dialog keeps a static shared instance that is never cleared. After the dialog is gone, that reference still points to a dead fragment, which keeps it and its adapter alive. The reference should be cleared once that fragment is destroyed.

Right now `notificationsSettings.instance` is set on first use and, as the doc comment itself says, nothing in the class ever resets it to null. So once the dialog is dismissed and the fragment is destroyed, the static field still holds the old fragment, its `adapter`, and probably its view hierarchy and context. Other code may also later call into that stale object, for example through the ad-state update path, and act on a dead dialog.

I'll override `onDestroy`, call super, and null the field only when `instance == this`. The identity check matters. If a newer fragment has already replaced `instance`, for instance across a configuration change, destroying the old one must not wipe out the live reference. I'll update the doc comment to match. Callers that read `instance` still need a look to confirm they handle null. A test should check that the field becomes null after destruction and stays set when a different instance is current.